In career mode, the tuning screen's last upgrade category lights the wrong pips. After buying only the third booster, that pip alone should show lit. Separately, an image that fails to load during the career screen's loading should no longer stall the game loop.

In the image-loading step, `scanIndex` advances and `waitTicks` resets only when the entry is no longer `pending`. When an image fails, nothing ends the scan, so the loop probably keeps retrying the same entry within one tick and the game loop stops. I want to leave the scan with a `break` instead. The entry is then tried again after the next delay, the loading bar stays where it is, and input keeps being handled. `OverlayScene`'s loader gets the same treatment.

For the pips, the non-current branch tests `lockLevels[lv] < maxLevels`. That uses the level as an index into `lockLevels`, which probably holds up to three level numbers. What the pip needs to know is whether `lv` itself is one of them. So I'll compare `lv` with `lockLevels[0]`, `[1]` and `[2]`, and use colour 100 on a match and 112 otherwise. A test should buy only the third booster, render a frame, and check that pip three reads as palette 100 while pips one and two read as 112.